The test for editing a tournament fakes the ground picker: it hands the registration form a ready-made result holding one ground and never opens the ground search itself. So nothing checks that the picker really works. Within the city, typing part of a name should list only the matching grounds. Each ground tapped should be ticked and named above an "Add grounds" button at the foot of the screen. That button should sit below the list and stay on screen, and tapping it should return every picked ground as a chip. The test should cover this whole path, with several grounds picked at once.

Right now the ground step in the tournament edit test checks only that the form opens the search activity in ground mode, with `extra_is_city_search` set to false. It then builds an `ArrayList<Ground>` holding "Azad Maidan" and passes it back through `receiveResult` under the key "extraGroundList". The form's chip group is checked, but the picker never runs. A broken filter, a wrong result key, or an Add button pushed off the bottom of the screen would all slip through. It also picks only one ground, so it says nothing about choosing several.

I want to launch `CityGroundSearchActivityKt` with the very intent the form started, and drive it as a user would. To make that real I seed `GroundMaster` with three grounds in city 1. Two of them contain "Maidan" and one, "Oval Park", does not, so the filter has something to exclude. The intent probably carries city 1 from earlier in the test, but I should confirm that. After typing "Maidan" into the search box I let things settle for 500 ms, because the search is probably debounced. Then I expect exactly two rows. I tap both and check the summary label reads "Azad Maidan,Cross Maidan,". That pins both the pick order and the trailing separator the screen uses today.

The layout is the part most likely to go wrong, so I check positions in window coordinates. The add button must be shown. Its top must be at or below the bottom of the list, and its bottom must be within the root view's height. I add `JobRun.assertApart` on the decor view so that no texts overlap. The other search tests changing alongside this one use the same kind of checks. Other files change with this test, and the picker's layout may need adjusting for these checks to hold. That still needs a look.

For the return trip I tap the add button and assert `RESULT_OK`. Then I feed the picker's own result intent back to the form, instead of building one by hand. This is better than keeping the hand-built list with extra grounds in it, because it checks that the picker and the form agree on the extra's key and type without me writing that key in the test. The closing asserts become two chips, with "Cross Maidan" second, so order is kept through the handoff.

Some edge cases matter. `getChildCount` counts only laid-out rows, which is fine for two short rows but would be wrong for a long list. `tapRow` is called with row indices 0 and 1, so the rows must come back in insertion order. The existing note about the shared-element exit still applies to the chip check. On imports, `ArrayList` is no longer used. `EditText`, `TextView`, `RecyclerView` and `R` are now needed.